The live preparation screen no longer matches the reworked live view model and token dialog APIs. It still calls the old save-token setter, the old dialog listener setter, and an outdated join argument name, so the screen breaks the build. It should compile against the current APIs and behave as before: join with or without a token, and remember whether tokens should be saved.

Right now `LivePrepareActivity` passes the result of `fetchLiveDetail` to `mLiveViewModel.setSaveToken(it)`. It does this in both `onResume` and `fetchData`. The token dialog's callback goes in through `tokenDialog.setListener { token, _ -> joinLive(token) }`. The join call passes its "token was supplied" flag as `saveToken = liveToken != null`. The view model side now reads a plain `isSaveToken` property, as the `joinLive` extension shows with `if (isSaveToken)`. `LiveTokenDialog` exposes `listener` as an assignable property, which is how `DialogDelegate` now sets it. `LiveViewModel.join` forwards a flag named `isAuth` into `joinLive`. So the activity has to follow those names rather than keep old shims around.

I'll assign `mLiveViewModel.isSaveToken = it` in both fetch paths. I'll set `tokenDialog.listener` to the same lambda, which still ignores the second argument. I'll pass `isAuth = liveToken != null` to `join`. The logic stays exactly as it is. An empty token is still sent as null while the flag stays true, so this is only renaming. Other callers of these APIs probably need the same look. A test should check three things: both fetch paths write the returned value into `isSaveToken`, the dialog callback triggers a join with the entered token, and `join` gets `isAuth` true only when a non-null token is passed.